The clear-search-history confirmation code uses unclear names: the constructor parameter is called `clicker`, and the dialog callback's parameters are `canner` and `action`. These hide what the values are. Rename them to conventional, descriptive names so the flow is easier to read and maintain, with no change in behaviour.

In ConfirmClearListener, the constructor takes a ClearHistoryClickListener named `clicker` and stores it in `clearListener`. onClick receives the DialogInterface as `canner` and the button index as `action`. None of these names says what the value is. The Android convention for DialogInterface.OnClickListener is `dialog` and `which`. I'll use those, and name the constructor argument `clearListener` to match the field. The body of onClick never refers to either parameter; it reads the activity from the stored listener and works with the "search_log" preferences. So this is a pure rename, and the dialog handling does not change.

In ClearHistoryClickListener, the temporaries `cancePanel` and `clearPanel` are just as vague. The simplest fix is to inline them, passing the new listener instances straight to setNegativeButton and setPositiveButton. Nothing in behaviour changes, so there is no new test case to write. Existing tests only need to still compile and pass.